The bundle null-check helper has a name that reads unlike the familiar standard-library idiom for "fail if null, otherwise return the value". I want it renamed to match that idiom, and every call site moved over, so intent is obvious without any change in behaviour.

Today `IdentifierFragment` calls `BundleHelper.checkNotNull(arguments)` in `onCreate` before reading the `ERROR_CODE` parcelable. It makes the same call on `f.arguments` in its factory after `createInstance`, so it can put the possibly-null error code into the bundle. The helper probably throws on null and returns the value otherwise, which is exactly what `Objects.requireNonNull` means. The name `checkNotNull` hides that it returns the value. I am renaming it to `requireNonNull` and not keeping the old name as an alias, because two names for one helper would leave callers split.

Every caller has to move together. That includes the Parcel constructors of the AuthSdk commit, report and submit actions, `CaptchaFragment`, `AutoLoginRetryActivity`, and `MasterAccount.fromBundle`/`fromBundleList`. In the same pass, the submit action's `apiContext.resolveLanguage` call becomes `getLanguage`.

Behaviour must not change. A test should pin down two things:
- an `IdentifierFragment` built through the factory still carries its error code into the view model;
- a fragment with no arguments still fails in `onCreate`.